The through/visitor form keeps its visitor count in a field named as if it held a phone number, and its watcher class is named the same way. Anyone reading the plus/minus logic or the submitted "num" parameter is misled. Names should reflect that the field is a count, with no change in behaviour.

Right now ThroughActivity holds a phoneEdit bound to R.id.et_pnum and attaches a ThroughPhoneWatcher to it. Everything that actually uses it treats it as a counter. ThroughFormClickListener sends its text as "num". The iv_jia case increments it and the iv_jian case decrements it, never going below 1, and both reset a non-numeric value to 1. The watcher's own doc says it controls the minus button's enabled state around 1. The "phone" naming is simply wrong, and the comments already have to explain that away.

I'll rename the field to countEdit and the watcher class to ThroughCountWatcher, including its constructor. Every activity.phoneEdit reference in ThroughFormClickListener and the comment there need updating too. I'm leaving the view id et_pnum alone, since renaming it would touch the layout and any other references for little gain. The comment above the watcher registration still says "phone field" and probably deserves a look. Behaviour should be identical. A quick check that plus, minus, the floor at 1 and the submitted num value are unchanged is enough.